When a training A/B experiment assignment arrives, the experiments have to reach Adjust as a session-level parameter. Then every Adjust session carries them under the same "exp" key that Adjust events already use. That keeps attribution data consistent with event data for experiment analysis, and it should no longer depend on the tracking locator's attribution tracker.

Today `setAbExperiments` stores the experiment string in `TrackingParams.enrolledExperiments` and then forwards it through `TrackingLocator.tracker.getAttributionTracker().reportAbExperiments(...)`. The tracking locator is being reshaped alongside this: other callers are moving to things like `appSessionTracker2`. So reaching through it for an attribution tracker is a dependency I'd rather drop. Since the attribution tracker here is Adjust anyway, I can call `Adjust.addSessionCallbackParameter("exp", adjustAbExperiments)` directly. I swap the `TrackingLocator` import for `com.adjust.sdk.Adjust`.

The key must be "exp". My understanding is that AdjustTracker attaches experiments to events under that key, but I still need to confirm it so sessions and events line up. I'll add a short comment explaining that. The `TrackingParams` write stays as it is. Calling the method again with a new string should simply overwrite the session parameter. A test should check that `enrolledExperiments` is set, and that Adjust gets "exp" with the exact string passed in. `reportAbExperiments` probably loses its last caller here and needs a look.